The chromosome comparator breaks on names written out as "chromosome7". It seems to take the short "chr" route, leaving "omosome7", and throws NumberFormatException instead of sorting. Full-word names should sort numerically, just like "chr7" and bare "7".

The comparator parses each name into an int. It checks hasChr first and strips 3 characters, then hasChromosome and strips 10, and otherwise parses the whole string. I haven't confirmed how hasChr1 and hasChromosome1 are computed, but they are probably prefix tests. "chromosome" itself begins with "chr", so a full-word name probably sets both flags. The short branch then wins and the remainder is not numeric. The fix is to test the longer prefix first so it takes priority. Rewriting hasChr to exclude the long form would also work, but it couples the two flags. Putting the more specific case first in the ternary is simpler and leaves the chr and bare-number paths as they are.

Non-numeric names such as "chrX" still throw, as the existing comment says, and I am not changing that here. A test should check that "chromosome9" sorts before "chromosome10", that "chromosome7" and "chr7" compare equal, and that "chr2" sorts before "10".